The cashier's manage sheet offers only two entries, editing products and editing payment methods. There is no way to see past cashier sales from there. Cashiers need to reach their sales history from this same menu without leaving the cashier screen.

MenuItemCallback fills the cashier manage sheet with two PreferenceMenuModel entries. Id "1" carries R.string.edit_produk and id "2" carries R.string.edit_metode_pembayaran. The sheet's list listener, o0_2 kind 6, reads the picked id, starts the matching activity and then dismisses the dialog. Nothing in the list leads to sales history, so the fix is to add a third entry with id "3" and the R.string.riwayat_penjualan label. I append it after the other two so that "1" and "2" keep their ids and their order.

The entry is only half the work. The kind 6 listener has to handle "3". The plan is for it to push a sales-history fragment over the cashier on the back stack, with an o0_2 of kind 7 that holds the dialog state so the page can close itself. If the string resource is missing, the build fails. A test should open the manage sheet, check that it shows three entries in the order "1", "2", "3", pick "3", and confirm that the history page appears and the sheet is dismissed.